The Alipay account field on the profile edit screen accepts only digits and a decimal point. Users whose Alipay account is an e-mail address cannot enter it, and a phone-number-only keyboard makes no sense. The field should accept either a phone number or an e-mail address.

In the switch that configures `edit_content` per field, case 11 (支付宝账号) sets one line and an input type of `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. That keyboard only produces digits and a decimal point, so an e-mail address cannot be typed. The decimal flag makes no sense for an account identifier anyway. Alipay accounts are a phone number or an e-mail address, so the input class has to be text.

I'll switch to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That keyboard gives easy access to @ and the dot and still allows digits for phone numbers. A plain `TYPE_CLASS_PHONE` would exclude e-mail. Plain text would work too but is less convenient. The single-line setting and the title stay the same, and I'll update the comment to match. This only changes the keyboard, not validation. Whether the presenter or server checks the format still needs a look. A test should confirm that case 11 yields this input type and that an e-mail-style string can be entered.